The session admin command's tests only check that -help prints usage and that a missing user is reported as an error. Nothing verifies that -listUserSessions actually works against a running server. We want a test that runs the tool against a live server and confirms it lists real sessions, so that regressions in the listing itself are caught and not only in argument parsing.

Right now SessionAdminCommandTest forks the tool in a bare JVM with no server, through Jvm.fork with an empty map and an empty JVM argument list. All it can confirm is that -help output mentions -listUserSessions and that calling -listUserSessions with no user prints "ERROR". The command's main purpose is never exercised. The other tool tests, such as the agent, app server and reporting ones, are moving to ToolServer, which starts a real server and runs tools against it. I want the same approach here.

I'll replace both shallow tests with one test that opens a ToolServer in the temp dir (try-with-resources so it shuts down) and calls s.run(SessionAdminCommand.class, "-listUserSessions"). The test should require exit code 0. The output should contain the tool's own session: the ToolServer.ADMIN user in angle brackets, followed by another bracketed field, and a "><COMMAND>" client type. I'm not pinning the id, dates or host exactly because they vary between runs. The help and usage checks go away, and so do the List and Map imports.